Several storage classes have names that mislead readers. The class that creates items and sorts them is called a comparator, the one called an item factory actually creates settings, and the store helper and comparator interface carry an unclear "2" suffix. Names should match what each class does.

Today Category.open builds its RecordList from one ItemComparator instance, which serves as both the deserializer (its getItem returns a new Item) and the sorter (it compares titles). So "comparator" hides half its job. deleteStore goes through RecordStore2, a static helper that opens a named store, does one operation and closes it again. Nothing in that name says it deals in entities. This is a rename only. Reading, adding, updating, deleting and sort order by title should all behave exactly as before.

The tricky part is the name clash. ItemFactory currently makes Setting objects, so it has to become SettingFactory before ItemComparator can take the ItemFactory name. If that is missed, SettingsStore would get Items and fail its cast to Setting. Every caller has to move at once: RecordList, SettingsStore, Category, and the tests that call the store helper directly. The existing tests should keep pinning the behaviour, such as the sorted-list check in StorageTest and the stored-titles check in RecordsTest.